The quick-find text box that many pages emit is meant to select its contents when it gets focus. Its markup has a misspelled event attribute, "onfoucs", which browsers ignore, so tabbing into the box does not select the text. The attribute should be spelled correctly everywhere the box is emitted, so that keyboard focus selects the text as intended.

In this page class, the static markup string _jsp_string162 closes the mini-find input. It ends the onclick handler, which clears the prompt text and calls this.select(). It then writes onfoucs="this.select();". No browser knows that attribute, so the select-on-focus behaviour never happens. Clicking still works, because onclick calls select, but focusing by keyboard does nothing. The fix is to spell the attribute onfocus. I am not adding a handler or changing the onclick logic, because the intent is already plain and only the attribute name is wrong.

The same fragment appears in many generated page classes, sometimes with an onkeypress variant. So the typo should be fixed in each of them, and probably in the shared include they come from, or a later page build will bring it back. I should search the whole project for "onfoucs" so none are missed. A test should check that the rendered page has onfocus="this.select();" and no onfoucs. It should also confirm that the onkeydown, onblur and onclick text around it is byte-for-byte unchanged.